The fragment injectors call Dagger through unclear short names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nothing in the code says what these calls do. A reader cannot tell whether the CallHelper provider is wrapped once and cached, or how the fragment receives its injector. These injectors should call the real, documented Dagger entry points, so that scoping and injection order are clear and any change to them is easy to review.

Right now the MeetingListFragment injector builds its CallHelper provider once in the constructor. It passes the application component's provider fields into `CallHelperModule_CallHelperFactory.create` and wraps the result with `dagger.internal.b_2.a`. In `inject`, it first calls `dagger.android.support.g_2.a` with the instance and `parentComponent.buildInjectorMap()`, and only then assigns messageService, sharedPreferences and sipCommand. From the call sites, the first helper is probably Dagger's double-checked caching provider and the second is probably the DaggerFragment members injector that sets the fragment's android injector. Since I'm inferring that, I will check both against the Dagger library in the project before swapping them. I'm replacing them with `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` and adding the imports, rather than rewriting the caching or injection by hand. That keeps behaviour the same and uses the API the rest of Dagger expects.

The same pattern appears in the sibling injectors for ConferenceSearchFragment, ConferenceCallFragment, CallFragment and ConferenceDetailFragment, and in CallViewFragmentMembersInjector2, which also implements `dagger.android.b_2`. I'll change them together so no file still refers to the short names. Any remaining reference in other files still needs a look. A test should pin down two things. First, repeated `get()` calls on callHelperProvider within one injector return the same CallHelper. Second, after `inject`, the fragment's android injector is set along with messageService, sharedPreferences and sipCommand.